The exam-question camera model (the "examination_questions" mode) no longer builds against the current camera and base-component APIs. Its base class, the camera-model interfaces, the camera data source, the frame analyzer, the grid view, the tips helpers and the analytics calls have all been reshaped, and sibling models such as CommonModel, CertificateModel and OfficeModel have already been updated. This model needs the same update so the module compiles again. Its behaviour must stay as it is: frame capture, stable detection, grid lines, loading dialogs, tips and show-time/exposure reporting.

Today the model is written against the old contracts. It declares title, buttonText, modelName, currentSearchMode and priority as overridden Kotlin properties. It creates a BaseModelComponent.ModelHandler and overrides onCaptureFrame and onCaptureBitmap. It calls setFrameProcessor on the ProcessorHolder, startCameraPreview on the data source, and convertImage and analyzeFrame on the frame analyzer. It reports through EventModelShowTime.reportShowTime with ResultPageParams.currentScanSource. The sibling models now use ComponentHandler, EventModelShowTime.reportModelShowTime with ResultPageParams.currentType, getter functions instead of properties, and onSearchStart/onSearchEnd in place of showLoading/dismissLoading. So the cause is plain API drift, and every failing call site has to follow the new names.

For the imports of UIConfig, StableDetector and PrefStorage, I alias the new types (Camera2ConfigurationUtils, OrientationSensor, OcrPreferenceStore) to the old names. The alternative is to rename every use inside a file this large, which would add churn without changing any behaviour. I do rename the members because their signatures changed. The properties become getTitle(), getButtonText(), getModelName(), getCurrentSearchMode() and getPriority(), keeping the same when-branches and values. I also rename processImage, processBitmap, attachProcessor, detectDocument, submitFrame, startPreview, getDeviceOrientation, getPreviewView, clearLastPreview, setTranslucentGrid/setTransparentGrid, showRightCorrectionGuide/showBottomCorrectionGuide and EventPictureScanExposure.reportPage. The rotation step now comes from getOrientation(). The 10dp text size is computed through dpToPx(...).toFloat().

Some methods lose their supertype declaration: needFrameAnalysis, needStableListen, needPreviewRotate, getModelType, getDefaultSubModeIndex, onModelStop, showLoadingDialog and dismissLoadingDialog. I keep them as plain functions rather than deleting them, because the body still calls the dialog helpers. Whether anything outside still reads the need* flags or getModelType still needs a look; if the framework now learns them another way, these may be dead. The interface also now demands getModelState, isResumed2, onModelBack, getSource, onSearchStart and onSearchEnd. The state, resume and source members get neutral defaults (0, false, an empty string and an empty body). onSearchStart and onSearchEnd forward to showLoadingDialog and dismissLoadingDialog, which matches how CertificateModel routes its loading through those hooks.

I need to watch a few edge cases. reportButtonClick and the wrong-book click map are now String-to-String instead of nullable values. ScanConfig2.scanDocType, which is stored under sub_mode, must therefore be non-null or must be defaulted before it goes into the map, so I have to check its type. The loading dialog is chosen by the current examType, so examType must still not change between onSearchStart and onSearchEnd. A null image in processImage must still unlock the model and return true. processBitmap must still only reset the model.

Elsewhere, the camera component has to expose attachProcessor, and the data source needs startPreview, getOrientation and clearLastPreview. The same renames are probably pending in the other models that are not yet updated. I will grep for remaining uses of ModelHandler, currentScanSource and setFrameProcessor.

A test should pin down several things. The show-time report still uses integer division, so 3000 ms is reported and 2999 ms is not, now under currentType. Grid lines stay transparent for QUESTION_SINGLE whatever the preference says, and become translucent otherwise when enabled. onSearchStart and onSearchEnd show and dismiss the dialog that matches examType. getTitle and getButtonText return the same strings per exam type as before, and getPriority stays 7.